In the hero guide list, reaching a page that returns no items shows the retry view instead of a normal end of list. Tapping retry after a failed load-more also re-requests the last loaded page rather than the next one. Both should behave correctly.

In the onSuccess handler, a response that parses to null and one whose data list is empty are treated alike: both call listView.a with mRetryView, so an empty page looks like a failure. The else branch already tests for newModels.getData().isEmpty() separately, which suggests the intended handling for an empty list lives there but can never run. I narrow the first check to newModels == null alone, so an empty list falls through to that existing branch. What that branch does with an empty list still needs a look to be sure it ends the list the way I expect.

For retries, pageNum changes only on success, so it holds the last loaded page. onRequestRetry reloads pageNum, but onRequestLoadMoreRetry must ask for pageNum + 1, the page that failed. A test should cover an empty response not showing the retry view and load-more retry requesting the next page.